Every time the user center screen refreshes, it opens a fresh subscription to the chat message stream and to the notification stream without closing the earlier ones. After several refreshes, each incoming chat message or notification is handled several times, and the old listeners stay alive until the screen is destroyed. A database cursor used to load the message list is also never closed. Each refresh should leave exactly one live listener per stream, and no cursor should leak.

Right now `refreshData()` calls `configureNotifications()` and then adds two long-lived stream subscriptions, `chatMessages()` and `notifications().observe()`, to the single `subscriptions` composite. That composite is only cleared in `onDestroy()` via `b()`. So every refresh adds another pair of observers, and `handleChatMessage` and the notification handler fire once per accumulated subscription. I don't want to clear `subscriptions` on refresh, because it probably also holds one-shot requests that are still in flight. Instead I'll keep the stream subscriptions in their own composite. In each refresh, right after `configureNotifications()`, I'll unsubscribe it and replace it with a new instance. I create a new one rather than reuse it because, in this Rx flavour, an unsubscribed composite probably rejects or immediately unsubscribes anything added later. That guess is worth checking against the `e.j.b_2` class. `onDestroy()` must also tear down the stream composite next to the existing one.

Separately, the message list loader walks a cursor, calling `message.resolve(cursor)` and adding to `items`, but never closes the cursor. I'll close it once the loop ends, inside the block where it was obtained. A try/finally would be sturdier if `resolve` can throw, so that is worth a look. A test should refresh several times, emit one chat message and one notification, and assert that each handler runs exactly once. It should also check that nothing fires after destroy.